The row-tap callbacks on our list adapters are called OnDiscountClickListener and OnDiscountClick, though nothing in these screens has to do with discounts. The name misleads anyone wiring up a row tap. Rename them everywhere so they describe a tap on a row, with behaviour unchanged.

In this activity the tap handler is registered through KongZhiqizhuangtaiAdapter.setOnDiscountClickListener. Its callback receives the system address, name and device code of the tapped child row, plus lv0's project code. It then opens the details screen for type 1 and the part list otherwise. The "discount" name probably came over from some other list and stuck. An interface of the same name is repeated across many adapters, such as MyWorkElecAdapter, ZhihuiyongdianAdapter, ShipinList1Adapter and the procodes adapters. So renaming only one of them would leave the code inconsistent.

I am doing a plain rename to OnRowClickListener, OnRowClick and setOnRowClickListener in each adapter and at each call site, and keeping parameter lists and order unchanged. This is not a good time to merge everything into one shared listener type, because the signatures differ between adapters. Here that means the anonymous class and the overridden method name have to change together with the adapter. Any call site I miss will fail to compile, so the build is the main check. A quick manual tap test should confirm the same screens and extras as before.